The chat overlay's status line still pulls a component's label through the old TextSource helper. That class is being taken apart into the decoder type and the name helpers. The overlay should get its status text from the name-selection path the rest of the client now uses, and show the same text it shows today.

In the overlay's status logic there are two branches that read the target component's text through TextSource.getText with a byte argument of 8. One is the options-menu branch, where OptionsMenu.isOpen holds and the option count is above 2. The other is the general branch, where Status.target is non-null. After the text is read, the general branch takes arguments from TextParser.getArguments and appends them. Other call sites are moving off TextSource onto Decoder and related helpers, and my aim is that this file stops depending on TextSource as well. I'll route both reads through NameOp.pickDisplayName and pass the same 8, now as a plain int.

I'm keeping the null check on statusComponent and the argument appending as they are, and the connecting branch stays untouched. The options-menu branch passes Status.target without a null check, so I need to confirm that pickDisplayName treats a null component the same way getText did. A test should check that both branches still produce the text they produced before, including the appended arguments.